The generated injector for the reader's theme-setting activity is typed against two interfaces that are both called a_2, one from package s5 and one from e6. Their names are unclear, so it is hard to tell that the class is a Dagger members injector holding seven providers. Code that wires it up, or reads it, has to follow those types to learn what they mean. The activity injector should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider, consistent with the fragment injector and the presenter factory, with its behaviour unchanged.

Today ThemeSettingActivity_MembersInjector implements s5.a_2. It keeps seven final fields typed as e6.a_2: the presenter provider and the font-family, color, margin, spacing, line-break and orientation adapter providers. The constructor takes seven e6.a_2 values in that order, and the static create() takes the same seven and returns s5.a_2. The class comment says it fills the activity's presenter and six adapter fields after the activity exists. The constructor comment warns that a swapped provider only fails at the casts in injectMembers. So these are clearly the members-injector and provider roles, but nothing in their names says so.

The cause is only naming. Two unrelated types share the simple name a_2, so the file imports one and has to spell out the other's package at every use, and neither tells the reader what it is. I am retyping the class to implement dagger.MembersInjector and using javax.inject.Provider for the fields and for the parameters of both the constructor and create(). create() will return MembersInjector. I am not adding any logic. The field names, the parameter order and the body of create stay as they are, and that body still calls new with the providers in the same sequence.

I thought about importing Provider, as the presenter factory does, instead of writing javax.inject.Provider in full. In this class I am writing it in full, the same way ThemeSettingFragment_MembersInjector is being updated. That keeps the two injectors alike, and only one import changes, from s5.a_2 to dagger.MembersInjector. The types stay raw, as they were before, so the casts in injectMembers still decide whether each field gets a value of the right type. The warning about positional ordering therefore still holds, and I am leaving it as it is.

This does not stand alone. The fragment injector changes the same way, and ThemeSettingPresenter_Factory moves to dagger.internal.Factory and Provider. Whatever component or module calls create() on these classes, and passes them to another consumer, probably also needs a look. It must now pass javax.inject.Provider instances and accept a MembersInjector back. Any leftover use of the e6 or s5 interface would fail to compile rather than fail quietly. I also need to check the injectMembers body and the static per-field injection helpers, if there are any. They should call get() on these fields through the Provider interface and need no other change.

A test should build the injector through create() with seven stub providers that each return a distinct value. It should call injectMembers on an activity and check that each of the seven fields received the value from its matching provider, so that ordering is pinned down. It should also check that each create() call returns a new MembersInjector instance. Finally, it should check that no provider is asked for a value before injectMembers runs, as the create() comment promises.